Bounds-returning methods across the shape, imaging, geodesy and format code still use the concrete `com.luciad.shape.Bounds` type. They should expose the `ILcdBounds` interface instead, so callers depend on the abstraction and the whole codebase agrees on one bounds type.

In TileInfo the constructor takes the footprint's bounds into a local of type `Bounds`. It then reads the location, width and height from it. The `getBounds()` signatures elsewhere are moving to `ILcdBounds`: delegating shapes, the ellipse classes, elevation and geoid providers, and the `MBTilesSource` interface. Once they do, this local either no longer compiles or ties the code to an implementation type for no reason. So I change the import and the declared type to `ILcdBounds`. I probably do not need a cast, because `getLocation`, `getWidth` and `getHeight` should be on the interface. I still need to check that they really are declared there and not only on `Bounds`.

This is a type-only change with no effect on behaviour. The computed sizes should stay identical. Any remaining imports of `Bounds` in other files need a sweep so none are left stale. Existing TileInfo tests should still pass; the compile itself is the main check.